The date helper in FlightUtils that the hotel passenger screen uses to bound its date pickers has a name that does not say what it returns. The pickers need a millisecond timestamp, but the name suggests a date object, which misleads anyone reading or reusing it. The helper should have a name that states it produces epoch milliseconds. Every caller should move to that name, and the pickers must keep exactly the same ranges.

In Hotel_Passenger, three cases of the date dialog set picker bounds through FlightUtils.createDate(year, month, day). Cases 0 and 1 allow from 1 January, ageYear2 − 100 to 31 December of ageYear2. Case 2, for issue dates, goes back to ageYear2 − 80. The comment in case 0 says the 12-year cap is enforced only through onDateChanged, so these bounds are the hard range. DatePicker.setMinDate and setMaxDate take a long in milliseconds, so the helper already returns millis, and "createDate" hides that. This belongs to a wider cleanup of FlightUtils names. Other callers move too: PnrDetails_Hotel uses the same helper for its date-of-birth and issued-date pickers, and other screens switch to names like setSecureFlag, isNetworkAvailable and reformatDate. Any remaining createDate callers in files I haven't checked still need a look.

I'm changing only the name at each call site, so the arguments stay the same: the same zero-based months (0 for January, 11 for December) and the same year offsets. Every call site has to move together, otherwise the build breaks. I could keep a deprecated alias, but that leaves two names for one thing, so a clean rename is better. A test should confirm that toMillis(y, 0, 1) and toMillis(y, 11, 31) give the same values the old helper did. It should also confirm that each picker's min and max stay at 100 or 80 years back through the end of the current year.